When a course's lesson list spans more than one band, for example "3-4-5-6-7", the parser splits it into separate timetable entries. Every piece, though, is stored with the grid cell of the first lesson, so the later pieces land in the wrong row of the weekly timetable. Each piece should appear in the cell where its own first lesson falls.

Right now, when lesson_split has more than four numbers, the code cuts the lessons into bands (1-4, 5-8, 9 and up) and collects the pieces in lesson_arrays. It then adds one CourseTimetable per piece, but always passes the btn_id worked out earlier from the whole lesson string. So for "3-4-5-6-7" the "5-6-7" entry gets the same cell as "3-4" and is drawn in that row instead of its own. The comment above the split even says that every copy keeps the first lesson's btn_id, which is the behaviour I want to change.

The fix is to call getBtnID(weekday, lesson_arrays.get(n)) for each piece instead of reusing btn_id. That reuses the existing mapping rather than adding a second one, and I'll update the comment to match. The else branch, with four or fewer lessons, keeps btn_id because there is only one piece there. I should check that getBtnID uses the first number of the string it is given, so a piece like "9-10-11" maps to the last row. A test should parse "3-4-5-6-7" and expect two entries, with the "3-4" and "5-6-7" entries in different rows on the same weekday.